The data-template utility code, and a few neighbouring providers, use local variable names that obscure what they hold. Examples are `o` for the display-columns value, `jsonTo`, `getJsonObj` and `getJsonIterator` for the row list, each row and the title map, and `keyj` for row keys. Nearby files have misspellings such as `slqs` and `formOptios`, and a vague `iterator1`. This makes the title-resolution and tree-display logic hard to read and review. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the code is easier to maintain.

In `getTreeDisplayField`, the value read from `data.get("display_columns")` sits in a variable called `o`. The method returns null when it is empty or a `List`. Otherwise it casts it to a map and reads `id_key`, `pid_key` and `name_key` into a `TreeDisplayField`. Calling it `displayColumns` makes each branch say what it tests without looking back at the `get` call.

The title-resolution block has the same problem. When `dialog` and `store` are set and `store` is not "json", the code casts `list` to `jsonTo`. It loops over it, taking each element as `getJsonObj`, and looks up the title field. For each row it fetches the dialog template and takes the first result's title value. It collects "#title#" into `getJsonIterator` whenever some key `keyj` equals `titleData`, then merges that map back into the row. The names read like method calls or JSON types, not like data. I'll use `rows`, `row`, `titleValues` and `rowKey`.

I'm deliberately not restructuring anything. The key loop could become a simple `containsKey` check. The existing comment also notes that `get(0)` throws when the dialog query returns no rows. Both are real points, but changing them would alter behaviour in a change meant to be a pure rename. They deserve their own review. Every rename stays local to its method, and I need to check that none of the new names shadows an existing variable in scope.

The same cleanup applies to a few nearby spots. In the data-template provider, `d` becomes `templateData`, and the misspelt `slqs` becomes `sqls` in both the physical and logical remove paths. In the BO instance provider, `formOptios` becomes `formOptions`. It is declared outside the try so the finally block still passes it to `uniqueAfter`, so the declaration and all three uses must change together. In the BO-def provider, `iterator1` becomes `formIterator` in both loops.

No new test logic is needed, since behaviour shouldn't change. A compile plus the existing tests should cover it. If coverage is thin, a test on the title path should pin down that "#title#" is added only when a row contains the title field. A test on `getTreeDisplayField` should confirm it returns null for empty and list inputs.